In the inner stage that reads the package nav response, the field holding the ParsePackageNavResponse parser is named getPackageDataSources. That reads like a method name and misstates what the field holds. It should have a name that clearly says it is the nav response parser, so the code reads honestly and is easier to maintain.

InternalReadNavResponseStage builds one ParsePackageNavResponse in its constructor and keeps it in a private field. The method just above getDataSourcePackage hands that same parser back on every call. As the comment there says, this keeps the parsed package reachable, and getDataSourcePackage then asks the parser for it. The field is called getPackageDataSources, which looks like a getter and echoes the outer stage's name, so readers may think it is a method or a list of data sources. In fact it is a parser object.

I am renaming it to packageNavResponseParser and touching only its uses: the declaration, the constructor, the provider return and getDataSourcePackage. The field is private to the inner class, so nothing outside should depend on the name, though a quick search for reflective or string references is still worth doing. Behaviour does not change, since the same single instance is still returned, so existing tests should pass untouched. No new test is needed beyond confirming that getDataSourcePackage still returns what the parser produced.